Several public flags on the shared TaxMeter state have names that say nothing about what they actually track. The flag driving the "no connection" banner is called as if it controlled auto-refresh. The flag that gates toasts is named as though it tracked refreshing rather than whether the app is in the foreground. The flag that stops message dialogs from stacking is named after price locking. This misleads anyone reading MainActivity or the API client and invites misuse. Please give these flags names that match their meaning, with no change in behaviour.

In MainActivity the connection banner `noConnectionWrap` is driven by `taxMeter.isAutoRefresh`, which ApiClient flips only when the `:NoConnection` state changes. `onResume`/`onPause` toggle `isRefreshing`, which DriverUtils reads to decide between a toast and a notification, and PreassignedOrdersPart reads to decide whether to only play a sound instead of starting an activity. `lastSyncTag` holds the text of the last notification, and `onResume` shows it as a toast and then clears it. `isPriceLocked` is set while a queued message dialog is up, and the message status receiver checks it. `isBusy` stops repeat auth-error toasts, `isRouteShown` and `isSyncing` stop duplicate message-history and order-history requests, and `isNotified` is reset alongside them. Each name describes something else. The comments in ApiClient and OrdersHistoryAdapter already have to explain what these flags really mean.

I could keep the names and add more comments, since the code already leans that way. But every new call site would still read wrongly without them. Renaming the fields to what they track is cheaper and clearer. The new names are `hasConnection`, `isInForeground`, `pendingNotificationText`, `isMessageDialogShown`, `authErrorShown`, `messageHistoryRequested`, `ordersHistoryRequested` and `feedbackItemsRequested`. I'm keeping them as plain public fields rather than wrapping them in accessors, because that would be a larger refactor for no behavioural gain. `isGpsEnabled` on TaxMeter becomes `prizeWarningShown`. Its uses elsewhere still need a look to confirm that name fits. The local `isGpsEnabled` in MainActivity that feeds `gpsWarningWrap` is a separate variable and stays as it is.

Modifiers and defaults must carry over exactly. `isInForeground` stays `volatile`, because DriverUtils reads it inside handler runnables when they run rather than when they are posted. `hasConnection` keeps its `true` default, so the banner stays hidden until a real failure. The reset block in TaxMeter must clear the renamed flags to the same values as before. The rename touches ApiClient, DriverUtils, PreassignedOrdersPart, MessageFragment, OrdersMenuFragment and OrdersHistoryAdapter, and the comments mentioning the old names need rewording too. Any other references in the project will show up as compile errors, which I'll chase down. The new names may match locals such as the `hasConnection` boolean in ApiClient, which is compared against `taxMeter.hasConnection` by qualified access.

Since nothing should change in behaviour, tests should cover the following. Toasts appear only between `onResume` and `onPause`, and notifications are used otherwise. A notification posted while in the background shows once as a toast on the next resume and is then cleared. The connection broadcast fires only when the state flips, and the banner follows it. A second message status broadcast does not open a dialog while one is showing. Only the first auth error produces a toast until the reset clears the flag.